The track-info callback names its parameter `td`. That name does not say what the value is, so the callback is harder to read than it should be. The parameter and its uses should get a descriptive name. Behaviour must stay exactly the same, including the empty-string fallback when no details arrive.

`onTrackInfo` in `Audio540737TrackInfoCallback` takes a `TrackDetails` called `td`. It removes dialog 3, stops the progress blink and sets `trackInfoTitle` from the item. If `td` is non-null, it copies artist, album and year onto the activity. Otherwise the artist and album become empty strings. The problem is only readability: `td` makes the reader look up the type to learn what it holds. I will rename it to `details` and update the null check and the three field reads. The parameter is a local name, so the `TrackInfoCallback` interface and its callers are unaffected. I am not touching the method body any further, so the null branch and the order of the dialog and blink calls stay as they are.

This is part of a small naming cleanup. In the playlist manager, `tmpPlaylist` becomes `loadedPlaylist`. There is also a variable read from `trackTypesResId` but called `timings`; it becomes `trackTypes`. That service has a redundant nested null check on the loaded playlist. I am leaving it alone, because this pass is about names and not logic. No new behaviour needs a test. An existing test, if there is one, should still pass: non-null details fill in artist, album and year, and null details give empty artist and album.